On the group name edit screen, saving with an empty or blank name goes straight to the server and the group ends up with no name. The save should be refused with a message that the name cannot be empty, and the user should stay on the screen to fix it.

Right now modifyName in GroupInfoModifyNameFragment reads the EditText, sets the value on groupInfo with setGroupName, and starts IGroupUpdateAsyncTask with the "name" field. Nothing checks the value first, so an empty string, or one that is only spaces, gets sent as the new name. I want a check that runs before groupInfo is changed. If it ran after setGroupName, the local object would already hold the bad name even though nothing is sent. I use value.trim() so whitespace-only names are caught too. What gets sent stays the raw value, as it does now; I'm not changing that. On a blank name I show "名称不能为空!" through IToastUtils.toast, which needs a new import. Then I put focus back on editText and return, so no update task starts and the fragment stays open.

A test should clear the name field and press the top "more" button. It should then wait for that exact toast and confirm the page is still GroupInfoModifyNameFragment. It should also check that the stored group name has not changed.